Database calls across the app pass raw table names such as "NearMeSettings" or "user_detail" and bare numeric table IDs such as 3 or 1. Readers have to guess which table a number means, and a typo silently hits the wrong table. Callers should name tables and IDs clearly and in one shared place.

In the near-me settings screen, fun_save_settings clears the table with clGetDB.deleteTableQuery("NearMeSettings") and then writes the single settings row with clGetDB.insertQuery(3, map). Both the string and the 3 are magic values. Only the column keys (COL3_NEAR_ME_TIME and the like) already come from CL_GetDB. The same pattern shows up elsewhere: "user_detail" with ID 2, club detail with ID 1, and parser types 1, 2 and 4 passed to fun_parseResponseStr_Handler. Comments had to explain those numbers.

I'll have CL_GetDB expose named constants such as TABLE_NEAR_ME_SETTINGS and ID_NEAR_ME, give the parser types names in CL_Urls, and switch every caller over. I won't do a per-table helper method, because the generic delete and insert API stays as it is.

The constants must keep the existing values exactly: "NearMeSettings" for the table name and 3 for the ID. Otherwise the switch inside insertQuery would write to a different table. A test should check that saving the settings still leaves exactly one row in NearMeSettings. The other callers of these calls still need a look so none are missed.